After I change my nick, my own lines in channel and query windows still show the old nick. Highlighting also keeps matching the old nick, so messages addressing me by my new nick don't get highlighted. Both should follow the nick I'm actually using now on that server.

IrcWindow takes our nick from cli.getInfo().getNick() in two places. One is when it echoes our own outgoing line as "<nick>". The other is in the channel message handler, which does a case-sensitive indexOf test to escalate the button to level 3. That info probably holds the nick we started with and is not updated by a NICK change. The server object tracks the current nick, so I'll ask the server instead. In the message handler the event's channel c gives me c.getServer(). When sending, a channel window has channel.getServer(). A query window has no channel, so I fall back to the frame's currentServer. That field is private in IrcFrame, so I'll make it package-visible.

A test should join #x and open a query with bob. It then renames alice to carol and checks three things. A channel message containing "carol" turns the #x button blue. Typing in #x echoes "<carol> hi". Typing in the query echoes "<carol> hello".